Several Robolectric test classes carry their own copies of the same small helpers. These include a private waitForCount on adapter views and the three-step "click the popup's confirm button" sequence, and some copies also idle the main looper afterwards while others do not. These helpers should live in one shared place in the common test base so that every test behaves the same way. That also makes new tests shorter to write.

In MerchantShopTest, the product-deletion tests confirm the popup by calling popup().getContentView().findViewById(R.id.input_popup_confirm).performClick() directly. They do not idle the main looper afterwards, and each test then waits on a finish or a toast. The class also holds a private waitForCount that waits until the adapter is non-null and its count equals the target. That body is identical to the copies in MallOwnerTest and MerchantOrderTest. I am moving these helpers into ServerTest as protected statics: waitForCount, and a confirmPopup that clicks confirm and then idles the main looper. I am not adding yet another local wrapper.

Idling after the click only settles posted work earlier. Since the tests already wait on state afterwards, it should not change what they assert. The shared waitForCount keeps exact-count semantics on AdapterView<?>, so existing callers should keep working as they are. Once the private copy is gone, the AdapterView import in this file may be unused and still needs a look. The existing deletion tests themselves pin the behaviour: for the owner, state goes to 0 and the result code is 113; for a non-owner, the toast is "无操作权限" and state stays 1.